The comments in the CSS indexing participant are written in Chinese, and so are those across the editor and launcher code. Contributors who don't read Chinese can't follow what the index stores, what the setBuildAst switch means, or how the scanner tells colors from selectors. These comments should be in English with the same meaning, so the code can be maintained without translating it first.

CSSFileIndexingParticipant has three comments. The class Javadoc describes what gets indexed: selector class names under css.class, ids under css.identifier, and colors in property values under css.color. It also gives the value layout per file and key. For classes and ids the value is the project-relative path followed by names separated by newlines; for colors it is only colors separated by newlines. The setBuildAst Javadoc says that false means no syntax tree is built, because the file is a brace-less or brace-optional dialect where a property value also ends at the end of the line. The inline comment above the scan state (inValue, depth, prev) explains that a "#xxx" after a colon, up to ; { or }, is a color, that a "#xxx" outside a value is a selector, and that a top-level colon is a pseudo-class.

I'm translating all three faithfully and not touching the code. The formats have to stay exact: the "\n" separators, the key names, and the character set ; { }. Other code probably parses these values, so the comment has to keep matching what it reads. I'm not rephrasing anything into a claim the scanner doesn't make, such as about nested depth. The sibling HTML, JS, launcher and parser files get the same treatment in the same pass, so the comments stay consistent. Behaviour doesn't change, so no test is needed beyond a check that the project still compiles.